Closing a layout node after its children is spread across several look-alike helpers with different names: LayoutNodes.endLayout, mi.a_2.a, ComposeGroupEnds.endRow, LoadMoreComposables.closeLayoutNode and others. The phone login content should close its column through the single shared routine the other composables use, so the group pairing stays consistent and easy to audit.

Right now the phone login content ends its column with LayoutNodes.endLayout(composer), called after the filled login button. The comment already notes that every row inside has been closed, so this last call only needs to close the column opened at the top. The same closing step is reached through many differently named helpers across the module. Several of them, such as LoadMoreIndicator.Show, have names that say nothing about closing a node, which makes the start/end pairing hard to check.

I'm switching the call to r.z_2.b(composer), the routine the other composables are moving to, and dropping the now-unused LayoutNodes import. The name z_2.b is unclear, but sharing one routine beats keeping a nicer wrapper that might drift. I still need to check that it performs exactly the same group and node ends as endLayout. A test should compose the login screen and confirm the composer's groups stay balanced, with nothing emitted after the button landing inside the column.